The class attendance "add student" screen no longer compiles against the shared paging and UI-state models, whose field names have been unified across the app. The view model still uses the old names for the paging start index, the reload flag and the empty-list placeholder's fields. It needs to be brought in line so the build passes and paging behaves as before.

This view model builds `PagingCriteria` with `startIndex`, sets `searchPagination.reload`, and creates an `AdapterUIStateEmptyItem` with `label` and `watermarkText`. The shared models now use `pageIndex` on `PagingCriteria`, `isReload` on the search pagination, and `id` plus `noDataMessage` on the empty item. Other call sites such as JobManagerViewModel are moving to `pageIndex` and `count` in the same way. I rename the arguments in place and do not add compatibility aliases on the models. Aliases would keep two names for the same field in the shared paging types, and that mixing is what this cleanup is removing. The values stay the same. Count is still `Int.MAX_VALUE` for make-ups only and 20 otherwise, the index still starts at 0, and `nextStart` still feeds the loop's `copy`.

One thing needs care. The field is now called `pageIndex`, but the remote data source maps it to a `start` parameter. The loop's `nextStart` arithmetic therefore has to stay an offset, not a page number, and I should check how it advances. A test should confirm that a refresh sends index 0 with the right count for each filter state, and that later iterations pass the same start offsets as before. It should also confirm that an empty result still produces the "No available students" placeholder keyed by `NO_CLASS`.